The OPPO channel adapter drops or mislabels some failures, and a game can end up waiting on a callback that never comes. When OPPO login fails with any code other than 1012 or 1013, nothing is reported. When a server response cannot be parsed, the exception is printed and the caller hears nothing. When the OPPO app secret is not configured, init failure is reported under the JINLI error code, which points at the wrong channel. Every failure path should reach its callback with a fitting error code.

In the login listener's onFailure, code 1012 goes to juHeLogin(0, 0, 1) and code 1013 opens JuHeToolUtils.verifiedDialog. Any other code falls through without touching loginCallback, so a network error or a cancel leaves the game hanging. I'll add a final branch that calls loginCallback.onLoginFailed with JUHE_RESULT.OPPO_ERROR.code and the SDK's own message s, because that message probably carries the most useful detail. The comment above the branches currently says only the two codes are handled, so it has to change to describe the new fallback.

There are two places that read OppoAppSecret: the dialog path and the direct init path. When the secret is null, both report failure with JINLI_ERROR.code paired with INIT_ERROR.msg. That code was probably copied from another channel. Using INIT_ERROR.code makes the code match the message. The dialog path still toasts and leaves the dialog open, and I'm not changing that here. The same mislabel shows up in the Umark, VIVO and YSDK adapters, and they get the same fix.

Later, a try block inside a web callback catches Exception and only prints the stack trace. I'll have it also call cb.onFailed with JSON_EXCEPTION.code and msg, as the other adapters are doing. The catch is broad, so a failure that isn't about JSON also gets reported as JSON_EXCEPTION. That is acceptable because some report is better than none. Tests should cover three cases: a login failure code other than 1012 or 1013 produces exactly one onLoginFailed carrying OPPO_ERROR and the SDK message; a missing secret reports INIT_ERROR.code on both init paths; and a malformed response body triggers onFailed once.